Every binding implementation for our variable-less item and dialog layouts, including the white-noise item, repeats the same dirty-flag bookkeeping, rebind requests and no-op variable handling, even though none of these layouts binds any data. Each should only map its views by id, with the shared behaviour kept in one place, so that these classes are shorter and can no longer drift apart.

Today ItemWhiteNoiseBindingImpl keeps mDirtyFlags starting at -1. Its constructor passes a 0 to the superclass, clears the root tag, calls setRootTag and then invalidateAll, which sets the flags to 1 and calls requestRebind. hasPendingBindings reports non-zero flags. setVariable and onFieldChange always return false, and executeBindings only resets the flags. With no variables, all of this is ceremony, and the same block appears almost word for word in the navigation, tea article, tea card, tea chip, my-func and agree-dialog bindings. I would rather take it out of every one than keep copying it or patch each copy by hand.

Each class will keep only its id map and the casts of bindings[1] to bindings[4] to ImageView, TextView, TextView and View, and the superclass call loses the 0 argument. That means the parent binding classes need matching constructors, and the dropped overrides plus the root-tag setup must come from a shared base. That still needs a look, or these classes won't compile or will lose getBinding(root) lookup. A test should inflate each layout and check that the fields point at the views with those ids, that the binding can be found from its root view, that setVariable still returns false, and that executePendingBindings runs without error.